Every test that drives an H5 page through the JS bridge repeats the same setup. It grants the start permissions, launches the main activity, builds a fragment intent with the page URL, starts it and digs out the web view. It then hand-builds a JS prompt with a throwaway JsPromptResult to make a bridge call. JsBridgeTest, ScanTest and ShareTest each carry their own copy, and they differ in small ways such as callback ids and whether the looper is idled. I want opening a page and calling a bridge function from it to be one shared step, so these tests are short and consistent.

Today JsBridgeTest's openPage calls grantStartPermissions and launch(), then puts H5Fragment.KEY_URL into a Bundle. It builds an MIntent for H5Fragment tagged "page", starts it, and reads the fragment's webView field. To simulate the page, it defines a private Prompt subclass of JsPromptResult that records the confirmed answer. It feeds the chrome client's onJsPrompt a JSON message of the form method "call" with args of function name, argument object and callback id 7, then idles the main looper. ScanTest does the same dance with NormalH5Fragment and an anonymous JsPromptResult that ignores the answer. ShareTest does it with JsOpenH5Fragment, appends answers into a StringBuilder and uses callback id 5. The three copies exist only because nothing in AppTest covers this. Each test class also imports Bundle, MIntent and JsPromptResult purely for plumbing.

I am moving the plumbing into AppTest, since every one of these classes already extends it. One helper, openPage(activity, fragmentClass, url), starts the fragment with the URL and returns the CommonWebViewEx. A second, call(webView, name, argsJson), wraps the arguments in the standard call message and returns the bridge's answer string. A third, prompt(webView, message), sends a raw message for malformed inputs. For the activity I use launchAs(null, 0). That probably launches with no logged-in user and covers the permission grant that grantStartPermissions used to do, but I still need to confirm it behaves like the old launch() for these pages. Looking the web view up by com.torlaren.webload.R.id.web_view is the form that works for any H5Fragment subclass. It is a better fit for the shared helper than JsBridgeTest's direct webView field access.

The main consequence is the callback id. A shared call helper needs a single fixed id, and I pick 1. Every expected "javascript:JsBridge.onCallback(...)" URL moves from 7 or 5 to 1. That covers JsBridgeTest's double function, ScanTest's scanned and manual answers, and ShareTest's SMS status. ShareTest's local callShare and its answers builder go away in favour of call(webView, "share", PAGE_ARGS). ShareTest's @Before keeps resetting WeChatBase.api and AlipayBase.api before opening the page.

Edge cases: the bad-input test needs a message with no args at all, which a name-plus-args helper cannot produce. That is why prompt takes a raw string and returns the confirmed answer. The helpers must idle the main looper after the prompt, because the callback URL is loaded asynchronously. JsBridgeTest used to assert that onJsPrompt returned true. I should either keep that check inside prompt or accept losing it, probably by asserting there so every caller gets it.

The tests should still pin down the behaviour. A registered function receives the call, answers with code 200 and "success", and its callback loads onCallback(1, {"value":42}). A null function name answers with code 222 and "funcTag is null". A message missing args answers with code 500. In ScanTest, the scan activity starts from the page call.